HTTP access is scattered across several helpers with different package locations and callback type names. Group mass send carries its own private HttpHelper with a nested HttpCallback, while other screens use a different client and a ResponseCallback. Everything should go through the single shared HTTP client in the net package, with one callback type, so screens behave and are maintained consistently.

GroupMassSendActivity currently imports HttpCallback from its own GroupMassSend.HttpHelper and calls a local httpHelper for two requests. The first uploads a recorded file to Qiniu through uploadFilesToQiniu with act=normal. The second posts the group-send request through HttpAsynPostRequest carrying content and duration. The project is settling on com.fenvitro.beework.net.HttpClient with a nested HttpCallback. Other screens, such as LinkFragment, DatabaseFragment and TaskActivity, are moving to it from the old http package and ResponseCallback. The new AllMemberActivity already calls an httpClient reference from BaseActivity, so that is probably where this activity should get its client too. I need to confirm BaseActivity exposes it.

So I switch the import to net.HttpClient.HttpCallback and route both calls through httpClient. I keep the same arguments: the file list, the request body, and the false flag. The anonymous callbacks should compile unchanged as long as the new HttpCallback has the same onSuccess(JSONObject) and onFailure signatures, and I need to check that. The old wsd HttpHelper may end up unused and need removing or retargeting. A test should check that the upload still reaches Qiniu and that the send request is still posted with the same fields.